Our Realm model classes turn Parse pointers, such as a weigh station bypass driver's driver and company, into local records by going through a general JSON writer utility. They also pass it an unexplained constant, 11. I want that lookup done by a dedicated model-layer component, without the mystery argument, so these models read clearly and behave exactly as before.

Today LocalWeighStationBypassDriver resolves its driver and belongsToCompany pointers through a new JsonObjectWriter(11, LocalX.class, parse X.class), followed by getLocalObject(realm, pointer). The same construction is repeated across many Local* models: vehicle, harsh driving event, diagnostic data, daily certification, dispatch organization, driver document. The class sits in a util package, its name suggests JSON output, and the 11 is unexplained. I will move this job into a bridge class in the realm model package. It takes only the local class and the Parse class and keeps the same getLocalObject(realm, parseObject) call shape, so each call site changes in place. ParseRealmBridge probably sits in the same package as this model, so here I only drop the old import. I will also confirm what the 11 controlled, so that dropping it changes nothing.

I will not inline realm lookups in each model. That would repeat the find-or-create logic many times over. The calls here pass getParseObject results straight through, with no null check. I need to confirm the bridge handles a null pointer the same way the old writer did. A test should check that, for a given Parse driver and company, the fields resolve to the same LocalDriver and LocalCompany rows as before, that a missing pointer behaves as it did before, and that no duplicate local rows are created.